When I long-press an article whose artice_type_del is 100 or more, the like/report dialog opens, but the article opens too as though I had tapped it. Long-pressing these items should show only the dialog. Items below 100 should keep behaving as they do now.

Right now the long-click listener on rootLayout always returns false. That includes the case where item.artice_type_del >= 100 and showDeleteDialog runs. Because the press is never consumed, the click listener on the same view also fires, so the user gets the dialog and the article opening at once. The existing comment says this fall-through is intentional, but for items that show the dialog it is the bug.

My fix is to return the same condition that gates the dialog. The listener then consumes the long press exactly when the dialog is shown and stays false otherwise. Items below 100 keep their current fall-through to the click listener. Always returning true would change that path too, and that is not wanted. The comment needs updating to match. A test should check both cases. At >= 100, a long press shows the dialog and does not open the article. Below 100, it does not show the dialog and still reaches the click handler. I still need to check the video and other view types to see whether they have the same listener pattern.